The activities that extend KingoActivity disagree on what the inherited title view and the load hooks are called. Across different screens the same hooks appear as showContent, onLoadFinished, onResultReady, loadInBackground, backgroundWork, or even a_() and b(). The exam-schedule screen should use the same names as every other subclass, so the hierarchy compiles against one base contract and is readable.

The exam-schedule activity sets its title through an inherited titleTextView. It overrides showContent, which swaps contentLinearLayout into currentScrollView, and loadInBackground, which returns loadMenusForList(). Sibling screens reference the same base members under titleText, a_3, onLoadFinished, onDataLoaded, onResultReady, backgroundWork, loadData, a_() and b(). The names of the base members are not settled, so each subclass ends up with its own spelling. I am moving everything to one vocabulary: titleView for the title, getResult() for the background producer and onComplete() for the UI callback.

In this file the work is a pure rename. The bodies stay as they are, and so do the final modifiers and the @Override annotations. Those annotations matter here: once the base class exposes only the new names, the compiler flags any subclass still using an old one. The other subclasses have to be renamed in the same pass, or the build breaks. I still need to check that the loader calls onComplete and getResult under these names. A test should confirm that the empty-result tip still appears and that the content still loads.